When a sticker or makeup asset finishes downloading, its READY state is kept only in memory. After the in-memory records are dropped, for example after an app restart, the asset is no longer known as ready. The ready status should be saved to ScpDB's asset_status whenever it changes, and read back when statuses are loaded, so downloaded assets survive a restart.

Today `loadStatuses` just wraps `statuses.values` in a `Single`. `updateReadyStatus` sets `record.readyStatus` and forwards the change to the matching policy in `statuses`. Nothing reaches the database. `AssetRepositoryImpl` already has `getAllCategories`, which maps the asset_status entities to `ScpAssetRecord`, and `updateStatus`, which writes a status entity. But the container only sees `AssetRepository`, and that interface has neither method. So I'll add both to the interface and mark the implementations `override`. Every other implementer, such as the anonymous repository in `EPDslrRepositoryTest`, needs stubs: an empty list and `Completable.complete()`.

For loading, I'll start from the stored records and merge them into `records` with `putIfAbsent`. A record already in memory is probably fresher than the stored one, so it wins. `updateReadyStatus` returns `Unit` and is probably called from download callbacks. I'll keep it synchronous and fire the write on `Schedulers.io()`, logging failures rather than blocking or changing the signature. That makes the write eventually consistent, so a test has to poll.

The test should serve a makeup list and download one item. It should then wait until READY can be read back from ScpDB with the in-memory records forgotten. It should also check that an id with no stored asset is skipped rather than crashing, since the local store answers such ids with null.